The meeting screen can delete a meeting from two places: the delete button and the delete entry in the overflow popup menu. Each path has its own copy of the logging and the request to delete on the core thread. That duplication makes it easy for the two paths to drift apart. Both entry points should go through one shared delete routine and behave exactly the same as they do now.

Right now `binding.setOnDeleteClickListener` holds an inline lambda that logs "Deleting meeting [uri]" with `TAG`. It then calls `postOnCoreThread(() -> viewModel.delete())` on the core context it gets from `LinphoneApplication.Companion.getCoreContext()`. The popup menu's click listener dismisses `popupWindow` and then repeats those same two statements word for word. Nothing is broken yet. Still, any future change, such as a confirmation step, a different log message or navigating back after the delete, would have to be made twice, and it would be easy to miss one copy.

I'll pull the two statements into a private `delete(String uri)` method on the fragment and have both listeners call it. The popup keeps dismissing itself before it calls `delete`, so the order there stays the same. A private method fits better than a shared `View.OnClickListener` field because the popup listener has to dismiss first, and the uri is a local that is passed in rather than captured. The log text and the core-thread posting stay exactly as they are. No other code changes. A test should check that both the button and the menu entry call `viewModel.delete()` once on the core thread, and that the popup closes when its entry is used.